This is a cleanup of FindUtils, and behaviour must stay exactly as it is. A few spots read poorly. The opening brace and first statement of createFindAssetState share the method's signature line. The AssetType branch of the display-name lookup checks the same null-and-wildcard condition twice, and its local variable uses the "p" prefix that the code reserves for parameters. The asset-family filtering method declares a placeholder return variable that only copies the result before returning it. These make the code harder to review and maintain.

In the display-name helper, the AssetType branch casts pItem into a local named pAssetType. The "p" prefix is what the surrounding code uses for parameters, so a reader could take this local for an argument. The if condition joins two identical pairs: getRepositoryItemType() is not null and does not contain "*". The second pair adds nothing, because a boolean AND of a repeated term gives the same result. I rename the local to assetType and keep a single pair. When the item type is null or a wildcard, displayName is still left alone, and getDisplayName is still called with the same repository path and item type.

In the family-filtering method, retValue starts as null, is assigned result just before the end, and is then returned. Returning result directly is equivalent. I need to check that nothing between the declaration and the return reads or sets retValue. If an early exit used it, removing the declaration would break compilation. The compiler will catch that, so a build is the first thing to run. createFindAssetState only gets reformatted so the brace and the FindAssetState construction sit on their own lines, matching the other methods.

Since nothing observable should change, no new behaviour needs testing. Existing tests on the display-name lookup and on the returned FilteredAssetFamilies should still pass. One check worth having, if none exists, is that an AssetType with a null item type and one with a "*" item type both keep their fallback display name, while a concrete type gets the name from getDisplayName.